On the Stair screen, the zero key does nothing once an inch mark has been entered. That makes fractions like 10/16 or 3/10 impossible to type. A zero should go to the numerator or denominator just as the keys 1 to 9 do.

Right now the zero handler in Stair works in three steps. It keeps a lone "0" as it is. If textViewOutputScreen5 ends with or contains an inch mark, it rewrites textViewOutputScreen with its own text, which does nothing. Otherwise it appends the zero to the main screen. After an inch mark, then, a zero never reaches textViewOutputScreenNum, textViewOutputScreenDen or Screen5, even though the comment says keys 1 to 9 do feed those fields. I'll make zero follow the same routing. Once a slash is in Screen5, it appends to Den and to Screen5. Once an inch mark is in Screen5, it appends to Num and to Screen5.

The slash test has to come before the inch test. A fraction entry probably holds both characters, so checking the inch mark first would send denominator zeros to the numerator. I'm not touching the lone-"0" branch. The other fragments (rCommon, HighLow, Gable3, HipValley) get the same fix, so they stay consistent with each other. Tests should enter a whole number, an inch mark, "1", "0", a slash, "1", "6" and check that Num reads "10", Den reads "16" and Screen5 has both zeros.